Several helpers around the note editor do not build against the note action bar. The toolbar visibility listener, the input-mode handler and the air-gesture page turner call action-bar members that do not exist, and one calls a device-only keyboard API directly. They should drive the real navigation bar, page-turn handlers and mode switch, so showing or hiding tools, the text keypad and gesture page turns all work again.

The action bar already has what these helpers need, but keeps it private or package-private. mNaviBarView is the navigation bar view. navigationInterface carries noteMovePrev and noteMoveNext, the same handlers the bar's buttons use. accessoryKeyboardState wraps the device-only isAccessoryKeyboardState in reflection and reports 0 when the platform lacks it. isShowAll already exists. So I point the helpers at these members instead of adding parallel methods like moveToNextPage. That way gestures and buttons share one path, including closing the other popups so only one panel stays open. The visibility listener should still use INVISIBLE rather than GONE so the bar keeps its layout space. Probably only package-level access is needed for the view field and the keyboard helper. The gesture listener may sit elsewhere, so I make navigationInterface public.

Something also needs to switch between view and edit mode the way the mode button does. I add a small public method that performs a click on mButtonMode, so the button's existing handling runs rather than a second copy of it. Which caller uses it still needs a look. A test should check three things. Air gestures 3 and 4 turn pages only when air-motion page view is on. The keypad toggle is skipped in view mode or when an accessory keyboard is reported. Hiding the tools leaves the bar invisible, not gone.